The feed tests have no way to simulate a backend that has gone away. We need to check how the home and latest-feed screens behave when the server can't be reached, for example whether they still show cached or bookmarked content. Tests must be able to cut off the backend mid-test without any request leaving the machine.

The feeds test helpers in this file already reach into the app through `component`: they read the latest fragment's articles and pull bookmarked URLs from the article DAO with `runBlocking` on IO. A test that wants the backend down has nothing to call right now. It would have to tear down `TestBackend` itself, and that goes against the name: `stop()` reads as cleanup, not as a condition under test. I want a small extension on `TestBackend` that says what it means, `unreachable()`. It should stop the inner `backend` while the app keeps its base URL pointed at the now-closed loopback port. Connections are then refused locally, which is the failure I want, and nothing leaks off the machine. Pointing the app at some dead external address would not do that.

The `TestBackend` import goes alongside the existing ones. The tests' `@After` still calls `server.stop()` after the backend is already down, so that second stop probably needs to be harmless, and I should check that. A test should pin down that bookmarked or cached articles still appear after `unreachable()`.